The map dialog registers a keyboard-visibility layout listener on the activity's decor view and never unregisters it. After the dialog is dismissed, the listener keeps firing on every global layout of the activity and keeps a reference to the destroyed dialog. The listener should stop when the dialog's view is torn down, so closed dialogs do no work and leave nothing behind.

Right now addKeyboardListener in AutoNavigationMapDialog grabs the activity's decor view and passes an inline lambda calling onKeyboardVisibilityChanged(decorView) to addOnGlobalLayoutListener. The comment there even says the listener is never removed. Because the decor view belongs to the activity and not the dialog, the listener outlives the fragment's view. Each later layout pass runs keyboard logic against a dialog whose map view is already destroyed, and each reopening probably stacks up another listener. The lambda is anonymous and never stored, so nothing can ever remove it.

I'll keep the listener in a field, register that same instance, and remove it in onDestroyView before super.onDestroyView() and mMapView.onDestroy(). That way it can't fire into a half-torn-down view. Then I'll null the field so a repeated destroy does nothing and the next view creation starts clean. I'm tying removal to onDestroyView, not onDestroy or dismiss, because the listener depends on the view hierarchy, and the fragment's view can be destroyed and recreated. I use requireActivity() in onDestroyView, which should be fine because the fragment is still attached at that point. One thing still needs a look: if addKeyboardListener can run twice for one view, the earlier listener would be overwritten and leak. A test should open and close the dialog and check that later layout passes no longer call onKeyboardVisibilityChanged.